The Vue SDK's session, event, metadata and recommendation classes no longer build against the current tracker base, network provider and debug config, so nothing can be tracked or recommended. They should build again, send events and recommendation requests over HTTP, and stay out of the public API.

VueSession's init block sets up BaseTracker through setContext and setBaseUrl, then asks isConfigured() before building the client. Those calls no longer match BaseTracker's current shape, so I assign its context and baseUrl properties directly. The order stays the same: both are set before isConfigured() runs, and an unconfigured session still leaves client null. A second problem is that VueSession's userId property generates a JVM getUserId(), which collides with BaseTracker's own getUserId(), the reader for the stored id. I'd rather not rename the Kotlin property, since callers use it, and I don't want to override the base reader. So I rename only the JVM getter to getSessionUserId.

I also make the class internal, like the request classes that change alongside it. Those switch to RetrofitProvider.factory.getOrCreate and DebugConfig.isLoggingEnabled. A Robolectric test against a local HTTP server should confirm that a tracked event and a recommendation request arrive with the token and correlation id, and that the slot data comes back.